When a banner bitmap fails to decode or compress, the cleanup in the catch block of the banner download task can itself throw while closing the output stream. That second failure escapes the handler meant to recover from the first. The close on this error path should never throw.

In the banner download task, the catch block that handles a failed decode or compress closes `fos` itself, because that failure skips the normal close. It checks for null and then calls `fos.close()` directly. `close()` can throw an IOException, so a failure in the error path escapes the handler. According to the comment in this method, there is also a finally block that still closes the stream and consumes the entity afterwards.

I could wrap the close in its own try/catch. The project already depends on Universal Image Loader, though, and its `IoUtils.closeSilently` does exactly this: it handles null and swallows the exception. Using it keeps the catch block short, and all I need is the new import. The finally block probably closes `fos` a second time, which I think is harmless for a file stream, but I still want to check it. A test should make the compress step fail and then check that the task finishes without an exception from closing the stream.